The home list fragment and the user detail screen still carry names that hide what they mean. There is the misspelled gift view field `ivGIft`, a subscriber method named exactly like its event class, a `pager` parameter that is really a page number, a location flag called `isEnd`, and throwaway names such as `sf`, `aBoolean`, `b`, `s` and `animatorSet3`. The accost callback also repeats the same null check twice, one inside the other. These should be cleaned up into descriptive names and a single check, with no change to behaviour, so the code is easier to read and maintain.

Right now HomeItemFragment binds the gift image to a field called `ivGIft`. The capital I looks like a typo, and the same spelling shows up in UserDetailNewActivity. Other names in the fragment are weak in smaller ways. `getInstance` builds the fragment into a local called `sf`. The EventBus subscriber is a public method named `MainTabEvent`, exactly the name of its parameter type, which reads like a constructor. In `getUserList` the parameter `pager` hides the field of the same name, so `this.pager = pager` only works because of the `this.` qualifier. The permission lambda takes `aBoolean`. The guide cache string is `guide_video_call`, which is the same as its key. `setLocationView` takes `isEnd`, but its doc comment says true hides the prompt because location is allowed, and its only caller shown passes true after permission is granted. So the name has nothing to do with ending anything.

Each of these is a rename only. I rename the field to `ivGift`, the local to `fragment` and the subscriber to `onMainTabEvent`. The parameter becomes `page`, so it no longer shadows the field. The lambda argument becomes `granted`, the cache string `cachedGuide` and the boolean `locationAllowed`. In `playSmallAnimation`, the names `scaleXAnimation2`, `scaleXAnimation4` and `scaleYAnimation4` are plainly wrong, since the first one animates alpha. They become `alphaAnimation`, `scaleXAnimation` and `scaleYAnimation`, and `animatorSet3` becomes `animatorSet`. Those names live in a different method from the large animation, so they don't clash. `playTogether` keeps the same five animators and only their names change.

Renaming the `@BindView` field means the ButterKnife binding classes have to agree. Both `HomeItemFragment_ViewBinding` and `UserDetailNewActivity_ViewBinding` assign `target.ivGIft` and null it in `unbind`, so both need the new name and the new "field 'ivGift'" message text. UserDetailNewActivity also reads the field where it loads the accost gift image. There I also rename the `haveWindowPermission(boolean b)` parameter to `granted`. Renaming the subscriber is fine for EventBus. Dispatch uses the `@Subscribe` annotation and the event parameter type, not the method name. Still, I should search the project for any direct call to `MainTabEvent(...)` on the fragment, because that would fail to compile.

In AccostCallback, the inner `if (response != null && response.body().data != null)` repeats the outer condition word for word. I remove it and keep the body: set `chat_type` to 1, notify the item changed, and post `AccostGiftEvent` only when the gift image is non-empty. The outer guard is unchanged, so nothing runs in any new case.

While I'm in these files, the nearby adapters get the same treatment. In the two UserDetail adapters, `onCreateViewHolder`'s `i` becomes `viewType`. In the flex adapter `s` becomes `tag`. In the banner adapter `inflate` becomes `view` and the loop variable `body` becomes `item`. In HomeItemAdapter, `photoAdapter` really holds love tags, so it becomes `tagsAdapter`. `showAccostGift`'s `go_user_im_id` becomes `userId`, and I need to check every use inside that method so none still refers to the old name. The other option, leaving names alone and adding comments, would not fix the shadowing or the misleading `isEnd`.

Since behaviour must not change, the check is mainly that the project compiles and ButterKnife binding still finds `iv_gift` in both screens. A useful test or manual check: the home list still sends `type` and `page`, the location prompt hides after permission is granted, and the gift still scales in and then flies to its location with alpha and scale fading to 0. On the detail screen, the accost gift image should still show.